The output-configuration compat class for newer API levels (z94) and its base class use meaningless names: y94 for the base, and b0k, d7q, h8z and j5v for the methods. A field is also called b0k, the same as a method. Readers can't tell what sets the stream use case, the dynamic range profile or the mirror mode. They should carry descriptive names so the camera compat layer can be read and maintained, with no change in behavior.

Today z94 extends y94 and overrides b0k to set the stream use case, returning early when the value is -1L. It overrides d7q to set the dynamic range profile and h8z to set the mirror mode. Each casts the result of j5v() to OutputConfiguration. j5v checks that a field, also named b0k, is an OutputConfiguration and returns it. A method and a field sharing one opaque name makes this hard to follow. I'll rename the base class to OutputConfigurationCompatBase and the methods to setStreamUseCase, setDynamicRangeProfile, setMirrorMode and getOutputConfiguration. The wrapped object becomes outputConfiguration. Logic stays exactly as it is, including the -1L guard and the Preconditions2.checkArgument instanceof check.

A pure rename only works if the whole hierarchy moves together. Because these methods carry @Override, the base class declarations have to be renamed in step, along with its field. Any sibling compat classes that override the same methods, and every caller of the old names, also need updating. I still need to search the project for those. Wrapping the names in new delegating methods instead would leave two vocabularies side by side, so I'm renaming directly. Tests should confirm that -1L still skips setStreamUseCase and that a non-OutputConfiguration object still fails the argument check.